The statistics panels each read expenses and show bar-chart tooltips in their own way. StatisticsPanel2 gets expenses through the data store's expense store and uses two separate tooltip generators, one for the expense chart and one for the invoice chart, and both take the panel itself. Sibling panels use different accessors and table views again. I want every statistics panel to read expenses from the same source and format bar tooltips the same way, so the charts agree and are easier to maintain.

StatisticsPanel2 walks `context.getDataStore().getExpenseStore().getAll()` in two places. One is the loop that builds the per-entity groups. The other is `accumulateExpenses`, which fills the tallies between two dates. Its expense and invoice bar charts get an `ExpenseTooltipGenerator` and an `InvoiceTooltipGenerator`, and both are built from `StatisticsPanel2.this`. The other statistics panels are being moved to `getAusgabeManager().getAusgaben()` and to a shared tooltip generator. If this panel stays on the old expense store, its totals could probably drift from theirs, and the two panel-bound tooltip classes stay coupled to this panel.

I switch both expense loops to `getAusgabeManager().getAusgaben()`. I also replace both tooltip generators with a single `AmountToolTipGenerator` built from `context`, since the controller is all it needs. I don't give the shared generator the panel, because that would tie it to one panel class again. Date handling inside the loops stays as it is: unparseable dates still come back null from `DateParser2.parse` and are skipped. The invoice source in this panel is not touched here. I still need to check that `getAusgaben()` returns the same entries as the old `getAll()` and is safe to iterate. I also need to check that the imports for the new generator exist and whether the old generator classes still have other users.

A test should check three things. Expense tallies over a date range match between this panel and the other panels. Entries with bad dates are still skipped. Bar tooltips for the expense chart and the invoice chart show amounts formatted the same way.